The blood pressure DAO builds its lookup conditions by pasting escaped member and family ids straight into the SQL text. It works, but each query's text changes with every id, every call site has to remember to escape, and how a null id behaves is hard to see. The sibling DAOs for BMI, sport, height, family and health advice are moving to a common style. I want this DAO's lookups to pass the ids to the database as parameters, separate from the condition text. Results must stay the same: the same rows, filters, ordering and limits as today.

Right now five queries in LBloodPressureInfoDao go through a private quote helper. It wraps DatabaseUtils.sqlEscapeString(String.valueOf(value)) and splices the result into the condition passed to queryOneData. The callers are deleteByMember, findByListMemberId, findPendingSysBloods, getLatestOneBP and getLatest5Bp. So the condition text holds the literal id, and the DAO relies on that escaping being applied at every call. A side effect of String.valueOf is that a null id becomes the quoted text 'null', so today it matches rows whose column literally holds "null".

I'd rather give the ids to the database as bound arguments. The condition text then stays fixed, and the value never has to be turned into SQL. The private find helper gains a String... args parameter and forwards it to queryOneData. Each caller writes "memberId=?" or "familyId=?" and passes the id. findByListMemberId calls queryOneData directly, so it passes the id there too. With that, quote and the DatabaseUtils import are no longer needed. I could keep quote and only tidy the calls, but that leaves the values inside the SQL text. The other DAOs are getting the same treatment, so this keeps them consistent.

This depends on queryOneData accepting trailing selection arguments and binding them. That lives in the shared dao class and probably changes alongside this one; it needs a look. The order by and limit clauses stay inside the condition after the placeholder. That only works if queryOneData appends the whole condition as the where clause, as it seems to now. The null case changes. A null bound argument is probably rejected or bound differently rather than compared to the text 'null', so I should check whether any caller can pass a null member or family id.

A test should insert readings for a member whose id contains an apostrophe, and for a second member. findByListMemberId should return only the first member's rows in createDate order, soft-deleted ones included. getLatest5Bp should return at most five non-deleted rows, newest first, and getLatestOneBP only the newest. deleteByMember should mark only that member's live rows as deleted and pending sync. findPendingSysBloods should filter by family and pendingSync=1.